The shared alias file still carries wrappers that only rename a single existing Compose call: Dp.isEqual (a duplicate of Dp.areEqual), Dp.format and PathBuilder.smoothCurveBy. They add a second name for the same thing, which makes callers harder to read. Callers should use the real API directly and these redundant names should go, with behaviour unchanged.

Today Dp.isEqual compares two Floats with ==, which is exactly what Dp.areEqual beside it already does. Dp.format builds Dp(value) and calls toString on it. smoothCurveBy just forwards its four arguments to PathBuilder.reflectiveCurveToRelative. None of them adds any logic, so deleting them and writing the underlying call at each use is the straightforward cleanup. I keep areEqual, because other code probably still calls it. Neighbouring alias files get the same treatment for their own one-line renames.

Every caller has to move before the definitions go. SpacedArrangement.toString switches to Dp(spacing).toString(), which gives the same text. In ResizeSuspendLambda, the isEqual checks become plain == comparisons of the sizes. I have to be careful with the negated check there: the whole comparison must stay negated, and the ! must not end up applying only to currentSize. Any remaining smoothCurveBy users in the icon code still need a look, and they should call reflectiveCurveToRelative with the same argument order. A build that resolves every former call site confirms nothing was missed. A test should pin down that the arrangement's toString output is unchanged, and that the resize lambda still skips animating when the current size equals the target and animates otherwise.